The marketing-jobs test opens the recommend-student help screen and checks only that its visible texts include the second help-document string. It never confirms which screen actually opened. The check should also confirm that the expected help documentation activity was launched.

In MarketingJobsTest the flow takes the next started activity with next(), stores it in help, and asserts that texts(help) contains R.string.recommend_student_help_document_two. That is a weak check. Any activity that happens to show that string would pass, and a routing mistake to the wrong screen could go unnoticed. I want to assert the class directly with assertEquals against RecommendStudentHelpDocumentationActivity, which means importing it from the business activities package.

Before asserting, I call settle() after next(), as the test probably does elsewhere, so the new activity's lifecycle and layout finish before I inspect it. The text assertion can stay as it is, since it still checks content. I keep the existing forgetStarted() and the following click on action_layout unchanged. The class check should catch any regression where the help entry launches some other activity.